Lambdas and callbacks across the UI code return the unit value through an unclear alias, `f5.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an opaque holder. Every `Unit`-returning invoke should return `kotlin.Unit.INSTANCE` directly, so readers see the real type. Behaviour must stay exactly the same.

In ComposeLambda, the switch on the lambda kind has three branches: kind 0 renders the "000000" placeholder text in `Palette.textMuted`, kind 1 renders string resource 2131755538 and the default branch renders 2131755494. Each branch ends by returning `f5.z_2.a`. The same return appears in many other function-object classes: composable content lambdas such as ShelfList and CardRowContent, click actions like OpenContactAction and NavAction, selection callbacks, and the signed-in and signed-out effects. `f5.z_2.a` is probably the unit singleton under an unclear name. The goal is readability, so I'll return `kotlin.Unit.INSTANCE` everywhere the old value appeared. That assumes `kotlin.Unit` is on the classpath, which I should check.

I'm leaving the rendering logic, the early-skip checks on `composer.B()` and the interface signatures alone. A local helper that wraps the old constant would only add another indirection. The edit has to reach every file that uses `f5.z_2.a`, not only the ones I touch first, so a project-wide search is needed. Once nothing refers to `f5.z_2` any more, I can decide whether to delete it. Callers might compare the result by identity, so a test should confirm these invokes return an object identical to `kotlin.Unit.INSTANCE`. Any such identity checks against `f5.z_2.a` elsewhere need a look.